The calendar grid adapter works correctly, but its code is harder to read than it needs to be. The view-holder class is called `handle`, its variable is `hndle`, and neither name says what they are. The date map is created as an empty raw-typed HashMap and then replaced straight away. In the image-scaling helper, a loop variable is boxed and then copied into an int. I want this cleaned up to normal Android view-holder conventions, with tidier typing. Rendering, recycling and colours must stay exactly the same, so that later work on the adapter starts from clearer code.

The adapter's getView follows the usual pattern. When no view is passed in, it inflates R.layout.gridbox with a null parent. It then looks up relmain and textView2 once, stores them in an inner-class instance, and attaches that instance with setTag. A recycled view gets the instance back by casting getTag. Then the cell is sized to mobileWidth/7 by mobileWidth/5, its background is reset, and the date text colour and content are set from the row's map. All of that behaviour is fine. The trouble is naming and a few small Java shortcuts. The holder class is called `handle`, lower-case and vague, and the local is `hndle`. Anyone reading this expects `ViewHolder`/`holder`, and the comments already describe it as a view holder.

I plan to rename the class to ViewHolder and the local to holder, and to update the cast in the recycle branch and the comment above it. This is not automatically a pure rename, because the class is public and nested inside the adapter. I should search the project for any outside use of `CustomBaseAdapter.handle`. I'd expect none, because the holder only makes sense inside getView, but I will check before renaming. The fields txtDate and relMain keep their names, so every call site in the body keeps the same shape.

Next, the date map. Right now it is set to `new HashMap()`, which is raw-typed and creates an unchecked-conversion warning, and the next statement overwrites it with arrData.get(pos). That first allocation is pointless. Declaring `HashMap<String, String> tempMap` directly from arrData.get(pos) removes both the throwaway object and the warning. This assumes arrData is typed as a list of HashMap<String, String>. If it were a raw list, the direct assignment would create its own warning, so I need to confirm the field's declaration. The null-safety assumption documented in the comment does not change: Date, Day and Holiday_Flag must still be present, because the equals calls would throw otherwise. I'm not adding guards here, because that would be a behaviour change outside this cleanup.

In decreaseImage, the loop walks an ArrayList<Integer> as Integer resource2 and then copies it into int res. Writing the loop as `for (int res : resource)` unboxes in one step with the same meaning. A null element would throw in either form, so nothing changes there. I'm leaving the rest of the method alone.

Other ideas are tempting but should not go in. The two separate `Date.equals("-")` checks could be merged, and the inflate could pass the parent with attachToRoot false. Both would change either structure or layout-parameter behaviour, and the existing comments deliberately explain why sizes are set in code because the parent is null. Mixing those changes in would make this harder to review as a safe rename.

To check it, the project should compile with the unchecked warning on tempMap gone. Then a manual or instrumented pass over the grid should show the same results as before. Padding cells should be blank with the blank background. Sundays and flagged holidays should be red and other days blue. After scrolling, recycled cells should not keep the previous cell's colour or text. Cell sizes should still follow integer division of the screen width. A unit test for getView could confirm that a recycled view's tag is a ViewHolder and that the bound text matches the map's Date value.